SessionListViewModel exposes a public saveRule that launches SaveRuleAction in its own coroutine scope and returns a Deferred. Only the keyword-edit save flow needs it, yet it enlarges the view model's public surface and pulls extra imports into it. The save-and-list behaviour of a rule must stay exactly as it is.

Today SessionListViewModel.saveRule takes the rule, its keywords and its replies, starts SaveRuleAction with async in viewModelScope, and returns a Deferred<Boolean> that is true once the rule is saved and listed. To do that the class imports AutoReplyItem, AutoReplyKeyword, Deferred and async, and those imports are used only for this method. The save flow that calls it probably lives next to saveRuleCoroutine in the letter2 package, so the method belongs there and not on the view model.

I'll move it into that file as a private extension on SessionListViewModel. It keeps the same signature, still runs in viewModelScope and still hands the view model to SaveRuleAction, now as this@saveRule. That keeps the behaviour identical: same scope, same cancellation when the view model is cleared, same Deferred. The extension needs its own imports, including viewModelScope, SaveRuleAction and SessionListViewModel. SaveRuleAction must stay reachable from that package. Every other caller of saveRule still needs checking, because a private extension breaks them. A test should confirm that saving an edited rule still resolves true once it is saved and listed.